The lazy-fragment base class that `TicketRankFragment` extends has moved to a new lifecycle and view API. The ticket rank screen still relies on the old hooks, so it probably no longer builds or inflates its layout. I need it on the same API that the other lazy fragments, such as the talk list and search results, now use.

Rank data pushed in before the view exists should still be ignored safely. Also, when the list shows its empty or network-error state, tapping that view should show loading and reload the rank list, instead of leaving the user stuck.

Right now `TicketRankFragment` builds itself in an `initViews` override. It calls `setContentLayout` with `fragment_ticket_rank` and fetches every child through `findView`. `updateRankData` bails out when `isViewCreated()` is false. `DefaultFragment` and `SearchResultFragment` are moving to `onCreateViewLazy`, `setContentView`, `findViewById`, and a `getContentView() == null` check, which suggests `EmptyLazyFragment` now offers those instead. I'll move this fragment the same way. The setup runs in `onCreateViewLazy` after calling super, all lookups go through `findViewById`, and `bindStateViews` still pairs the empty view with `R.id.main`.

The header is inflated with no parent and attached by `addHeaderView`, so its views keep being found on `headerView` itself. `updateRankData` is the one edge that matters. The activity can push data while the fragment is not yet visible, so the lazy view may not exist. Checking `getContentView()` directly mirrors what `SearchResultFragment` does and avoids relying on a separate flag that could drift from the real view. In that case the data is dropped. Whether the activity re-sends it once the view exists still needs a look.

For retry, I'm adding an inner click listener on the fragment. It calls `showLoading()` and then `TicketActivity.refreshRankList(getContext())`, so loading is visible before the request goes out. It is an inner class so it can reach the fragment's context and state helpers. The existing `@NBSInstrumented` annotation will end up on this listener, not on `Adapter`. I should check whether the adapter still needs it. I also still need to attach the listener to the empty view, and to check that the activity's refresh path reaches back into `updateRankData`.

A test should cover three things:
- Calling `updateRankData` before the lazy view is created returns without touching any view.
- After creation, the data binds to both the header and the list.
- A click on the empty view shows loading and requests a refresh.